The current-environment screen crashes when a device's history sync finishes with no records. This happens with a device that has just been reset or has never logged anything. The screen should then show an empty, not-ready chart and the sync time, with no crash. It should also keep showing data as before when records exist.

This screen also has to keep building against the shared device-plan, history-chart, service-binder, room-zone and formatting APIs. Their members have been renamed across the app, and the other comfort screens are moving to the new names too.

The history sync runs as a small state machine driven by messages. `startHistorySync` switches on the plan's state. Case 2 resumes from the saved sensor and record cursor. Case 3 posts MSG_FINISH right away. Case 4 clears the sync time, asks for info entry 0 and falls through to `startHistoryFetch`. `fetchNextInfo` gathers the info list until it reaches the info count. `fetchNextData` then walks each sensor's records. When the sensor index passes the count, it stamps the sync time, saves the data and posts MSG_FINISH.

The crash comes from the finish path. The MSG_FINISH handler checks whether the chart is already ready. If not, it reads the first record's timestamp from the plan's data list to build the chart's time origin. When every period reports zero records, or case 3 is hit with an empty list, that list is empty and `get(0)` throws. The finish branch of `fetchNextData` also calls `saveData` on the empty list. That probably misbehaves as well, since it works out a range from the records, though I still need to check its body.

My fix guards both spots on the list being non-empty. In the handler the condition becomes "not ready and entries present". With no entries the chart is never given a data source and stays not ready. The tab highlighting and loading state then keep showing the disabled images, which is right for a chart with nothing to show. In `fetchNextData`, the range update runs only when there are entries. The last-sync time is still recorded, so `bindSyncTime` shows when the sync ran even though it found nothing. I keep the fix to these guards rather than teaching the chart to take an empty source. The chart code is shared, and an empty-aware chart would still need a time origin from somewhere.

The MSG_ENOUGH_TO_SHOW path also reads `get(0)` unguarded. It is only posted when the entry count is strictly greater than `getEnoughToShowSize()`. So the list is non-empty there as long as that threshold is not negative, and I leave it alone.

The other part of the work is mechanical. The plan, chart, binder and utility classes have new member names, and this screen has to follow them. On the plan, `getState` becomes `computeStatus`, `infoCount`/`infoList` become `count`/`periods`, `dataList` entries with `timestamp` become `entries` with `time`, and `syncTime` becomes `lastSync`. The resume cursor moves into fields now named `status` and `mode`. Those names are unclear for a sensor and record index, so I am adding nothing to their meaning beyond what the comment already says. The per-period `recordCount` and `sensorId` become `level` and `index`. The chart's `dataReady` becomes `ready`. On the binder, `findDevice` becomes `getDeviceData`. The zone lookup becomes `getZone` returning a `Room.Setting` read through `flag`. The formatting helpers become `formatTemperatureWithUnit` and `formatTemperatureLabel`. The timeout path's clear calls map to `clearEntries` and `reset`. Other comfort screens are getting the same renames for controller and zone calls. The remaining callers of the old names still need a look before everything compiles.

A test should drive a device whose info count is positive but whose periods all report zero records. It should then check that MSG_FINISH is handled without an exception, that the chart stays not ready, and that the last-sync time is non-zero. A second case should enter state 3 with an empty entry list. A third, a regression check, should sync enough records to pass the show threshold. It should confirm that the chart becomes ready from the first entry's time and that a later finish does not rebuild it.